In SignInFragment, some local variables have names that say nothing about what they hold. In getWeekNum the date string is called str, and the dialog setup calls the display metrics d. Give these locals descriptive names so the methods are easier to read and maintain, with no change in behaviour.

In getWeekNum I build a string of the form year.month.01 and parse it with the shared format field. Calling it str hides the fact that it is the first day of the month, and that date is what the weekday lookup depends on. I'll rename it firstDay. In the bottom month-picker dialog, the DisplayMetrics local is named d, and only its widthPixels feeds dialogParams.width. A single letter is easy to misread next to dialogParams and dialogWindow, so dm, the usual Android shorthand, reads better. I could extract helpers instead, but this is only a readability pass. Renames keep the logic exactly as it is.

Both variables are method locals, so nothing outside these methods is affected. SignInRecordActivity has a matching getWeekNum that also uses str, and it gets the same rename so the two stay alike. No test is needed beyond confirming the build and that the weekday offset and dialog width come out the same.